The channel list screen spells out framework classes by their full package path inline. It writes `android.app.AlertDialog.Builder` in three dialogs and constructs a long-press listener object by its full name. This is noisy and inconsistent with how other activities in the app are being tidied. The screen should read cleanly with short names while behaving exactly the same: the same dialogs, buttons, and long-press handling.

In `ChannelListActivity` the long-press handler is built as an explicit `android.widget.AdapterView.OnItemLongClickListener` object assigned to `grid.onItemLongClickListener`. The channel info dialog, the exit confirmation in `confirmDeactivate`, and `showAbout` each open with `android.app.AlertDialog.Builder(this)`. Nothing is broken; the full package paths just clutter the code. The same cleanup is happening in `TvMainActivity`, where `android.content.Intent` and `android.content.Context` become short names. I want this screen to match.

I'll use `AlertDialog.Builder` by its short name and switch the grid to `setOnItemLongClickListener` with a lambda. That is cleaner than keeping a named listener type and importing it. The short name needs an import of `android.app.AlertDialog`, which I still need to confirm at the top of the file. If it's missing I have to add it, and I must not pick the support or AppCompat variant by accident. Using a different AlertDialog class would change the dialog's look and require an AppCompat theme on this plain `Activity`. The lambda still returns true, so the long press stays consumed, and the `pos < filtered.size` guard is unchanged. A quick check should confirm the code compiles, that long-pressing a channel still opens "Info Channel" with its "Putar" button, and that the exit and about dialogs appear as before.